Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageButton and similar types, and those casts are redundant now that findViewById is generic. This clutters the code and triggers lint warnings. Clean them up so that view lookups read simply and the warnings go away.

In the FacingViewHolder constructor, informationTitle, informationValue, btnPlus and btnLess are each assigned from itemView.findViewById with an explicit cast to TextView or ImageButton. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so these casts do nothing except add noise and redundant-cast warnings. I'm dropping the casts. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern appears throughout, in adapters passing views into holder setters, in activities' findViews methods, and in fragments. Where inference goes through a setter parameter, such as setProductCode, it still works. After removing the casts, some TextView imports become unused and go too. Some casts, such as in PositivationMasonryFragment's tag fields, stay for now. No new test is needed. A successful compile and the existing screens rendering as before cover it.